In the subtraction game's custom-range settings dialog, the local flag that holds the pending checkbox state is called `test`. The name says nothing about its purpose, which is to track whether the custom range is enabled until the user presses done. Anyone reading the listeners has to reconstruct that from context. The flag should get a name that states its role. The dialog's behaviour must not change at all.

Right now a one-element boolean array named `test` starts from MyConstant.SUB_CUSTOM. The array is there so the anonymous listeners can change it. The checkbox's click listener flips it. When it turns the flag off, it dims the seek bars and the min and max fields to 0.5 alpha and disables them. When it turns the flag on, it restores full alpha and enables them. Either way it then syncs `check.setChecked` with the flag. The done handler copies the flag into MyConstant.SUB_CUSTOM, and the existing comment says close discards it. Nothing is broken. The name `test` just reads like leftover scaffolding, and it hides the fact that this is the pending "custom checked" state.

I'm only renaming it, to `customChecked`. I'm keeping the one-element array rather than swapping it for a field or an AtomicBoolean. The comment above it already explains the array idiom, and a field would outlive the dialog, which could leak state between openings. The rename has to cover every use: the declaration, the check, both assignments, the setChecked call and the done handler's write to SUB_CUSTOM. Missing any of them is a compile error, so the compiler catches omissions. The variable is local to this method, so nothing outside it is affected. No new test is needed. At most, an existing check that done persists the toggled state and close does not should still pass.